The province/city selection dialog names its result callback `block`. That name says nothing about its purpose when callers read or pass it by name. The parameter should be renamed so its role as the selection callback is clear. The behaviour of the dialog must stay exactly the same.

AreaSelectDialog takes a constructor parameter `block: (String) -> Unit` and invokes it once the user confirms. It passes the province and city joined by a single space, so a missing city still yields "A ". The name `block` is generic. A reader has to look at the call site to learn that it delivers the selected area. I am renaming it to `callBack` on the constructor and at the single invocation inside the confirm handler. The joining logic and the string format stay exactly as they are.

The property is a `var`, so the old name is public API. Any caller that passes it as a named argument, or reads or reassigns `block` on the dialog, will stop compiling. Those usages probably do not exist, but I still need to search for them. Positional trailing-lambda callers are unaffected. Tests need no change beyond checking that the callback still receives "province city".